The sleep/reboot dialog no longer builds. Its two buttons pass named arguments such as iconAtStart, iconAtEnd, rippleColor, callback, buttonIcon and iconMargin that the custom-button and icon APIs do not accept. The dialog should compile again. Sleep and reboot should keep their icons and colours, and each should still send its system broadcast when pressed.

Both buttons in SleepOrRebootDialog call addCustomButton with a text resource, HALF_TO_HALF gravity, the margins arrayListOf(8, 16, 8, 8) and a ButtonIcon. They then pass named arguments that the current signatures reject. The sleep button passes iconAtStart, iconAtEnd, rippleColor and callback. The reboot button also passes buttonIcon, with iconMargin on ButtonIcon. Other dialogs that call addCustomButton and addCheckBox have the same kind of mismatch, so I'm fixing them in the same pass. I'm matching the names those calls now use: textValue, icon, bottomSpace, onClick and padding. The reboot icon becomes icon with iconPadding = 4.

The icon-placement flags have no counterpart to map to, so I'm dropping them. It still needs a look whether icons now sit where they did. The accent colour going into a parameter named bottomSpace is unclear, and I want to check what that parameter really does before relying on it. Each onComplete body stays as it is, so the broadcasts still go through the application context. A test should confirm the dialog builds. It should also confirm that pressing sleep sends its action and that pressing reboot sends "com.vhd.system.REBOOT".